The stock instrument page and its tabs (overview, activity, news) cannot get their view models and use cases from Koin, because nothing loaded at app start declares them. Opening a stock's page should resolve all its dependencies so the screen works.

Today the Koin initializer's module list includes pocketDetailsModule, savingsInterestModule, stockOrdersModule and the crypto modules. Nothing in it provides StockInstrumentViewModel, StockInstrumentOverviewViewModel, NewsViewModel for a stock, GetStockInstrumentUseCase, or the Room database behind LatestSolreRioDao. The definition holders that declared them are probably kept out of the build because of their other definitions. So opening StockInstrumentFragment would probably fail at resolution time. I am gathering just the stock page's definitions into a dedicated stockInstrumentModule and registering it next to stockOrdersModule, rather than pulling the old holders back into the build with everything else they bring.

Koin fails on duplicate definitions when overrides are not allowed. So I need to check that types like ApiClientFactory, RecurringOrdersFetcher, NewsApi or the feeds types are declared only once across the loaded modules. The tabs pass their arguments as a Bundle: "stockSymbol" and "source" for the overview, "stock_symbol" for the activity tab. Missing keys fall back to empty strings. A useful test is Koin's checkModules, or a verify over the full module list, so that every stock-page type resolves.